The lesson image-and-text screen does not yet match the current shared UI and adapter APIs. The item inflaters are now meant to be passed to the binding adapters directly, with no `.instance` accessor. The network image loader names its optional size parameters differently. The screen should build and keep behaving as before: images load at their laid-out size, and the text items render as HTML.

Right now `ImageAdapter` and `TextAdapter` pass `LessonImageTextItemInflater.instance` and `LessonTextItemInflater.instance` into the `BaseBindingAdapter3` constructor. That only works if the inflaters expose a companion-style singleton accessor. Both inflaters are probably becoming Kotlin `object`s, so I pass the objects themselves. In `convert`, the image adapter calls `WelderexAppUiApi.loadNetImage` with the named arguments `width` and `height`. Those names no longer match the loader's signature. The loader now takes `optWidthPx` and `optHeightPx`, which also makes clear they are optional pixel sizes. I'm keeping named arguments rather than switching to positional ones. The placeholder drawable comes before them, and naming the parameters guards against mixing up width and height. The values stay exactly the same: `imageWidth`, and `newHeight.toInt()`.

Other call sites move in step. For example, the tablet category handler is to read the `PairValue` fields as `a`/`b` and call `showDetailFragment`. Any remaining `.instance` or `width =`/`height =` callers elsewhere still need a look. There is no behavioural change to test beyond compiling. A quick check is still worthwhile: images should load at the computed size, and each `ivImage` should keep its position-based transition name.